The Java UI code now uses the Kotlin formatting helpers directly, and calling them is clumsy. Every call has to go through the singleton instance, and the shared label maps, locale and formatters can only be reached through generated getters. The Java side should call these helpers and read these tables as plain static members, the same way it reaches the repository and sync singletons. The currency formatter should also mask amounts only when the masking flag is truly on. A missing or unset value should not count as on. Results and behaviour for Kotlin callers must not change.

FormatUtils is a Kotlin object. It holds the currency formatting, the date and billing-cycle helpers, and a set of shared tables: the pt-BR locale, the currency NumberFormat, month and weekday names, the timestamp formatter, categories, and the label maps for payment methods, transaction types, account types, business types and member roles. Kotlin callers use all of this as FormatUtils.x. From Java, though, each function is an instance method on FormatUtils.INSTANCE, and each val is only reachable through a getter such as getPtBrLocale(). The Java UI helpers now import app.sync.FormatUtils, so every use would drag INSTANCE and getter names through that code.

I want the Java side to read naturally. Every public function gets @JvmStatic, so Java can call FormatUtils.formatCurrency(...) or FormatUtils.cycleRange(...) directly. Every public val gets @JvmField, so Java sees a static field such as FormatUtils.paymentMethodLabels. I prefer this to writing a separate Java facade or giving each value a static getter, because those would only duplicate the surface. AppRepository and SyncManager are being exposed to Java in the same way, so FormatUtils should match them. @JvmField works here because none of these properties is private, const or backed by a custom getter. I also leave the declaration order alone. ptBrLocale has to be initialised before currencyFormat, and capitalize uses ptBrLocale.

While I am in formatCurrency, I change the masking test to StateHolder.syncing.value == true instead of reading the value as a bare Boolean. The flag is probably written from more than one place: AppRepository.init now sets it from the stored "hide" meta, and Java code may touch it too. If its type is nullable or comes through as a platform type, comparing with true makes a null value mean "not masked" instead of failing. When the flag is on, the function still returns "R$\u00A0•••••" whatever the amount. Otherwise the normal path still formats cents / 100.0.

For Kotlin callers nothing changes; call sites compile and behave exactly as before. For Java there is one trap. @JvmStatic keeps the instance method, so FormatUtils.INSTANCE.formatCurrency(...) still works. @JvmField removes the getter, so any Java code that already calls FormatUtils.INSTANCE.getPaymentMethodLabels() or getPtBrLocale() stops compiling. I need to search the Java sources for such calls and switch them to the static field. The maps keep their Map and LinkedHashMap types in Kotlin. Java can still mutate the linkedMapOf instances, because they are real LinkedHashMaps, but that was already true through the getters.

Other code has to follow. The Java UI helpers should call these members statically. Any Kotlin code that referred to the old hidden-state holder needs to point at StateHolder.syncing, and the type of that flag deserves a look to confirm the nullable comparison matches how it is declared.

A test should pin down that formatCurrency returns the masked string when the flag is true, and the normal amount when it is false and, if the type allows it, when it is null. With the flag off, 12345 should give "R$ 123,45" with the non-breaking space. The helpers should be exercised through the static entry points, for example from a small Java test, or at least through a compile check. The test should cover cycleRange for a mid-month closing day, where the 15th runs to the 14th, and formatDayMonth zero-padding, so the annotations clearly leave the logic unchanged. It should also confirm that paymentMethodLabels keeps its insertion order.